Opening a signature file keeps the file locked after it has been read, because the input streams are never released, and saving the extracted original document can leave its output file open if the write fails. A signature that does not carry the signer's certificate also makes the signer tree fail with an unhandled error instead of loading. Opening such signatures should release every file it touches and still build the tree, with the missing certificate simply logged, so the files stay usable and the viewer does not break.

Today the signature file is parsed by handing a freshly opened FileInputStream straight to the CMSSignedData constructor, both when the file is first read and again when a detached signature is re-parsed together with its CMSProcessableFile content. Neither stream is kept in a variable, so nothing ever closes it, and the handle lives until garbage collection. On Windows that probably keeps the signature file locked against moving or deleting. The save path writes contentB to a FileOutputStream and closes it only after a successful write, so an IOException from write leaks that handle too.

I keep each stream in a local, the first one reused for the second parse, and close it in a finally block right after the CMSSignedData is built. Once the constructor returns the stream is no longer needed, so closing it there does not depend on whatever happens later with the content. The output stream gets the same try/finally around the write. The existing catch blocks still handle an IOException thrown by close.

The block that builds the signer node catches IOException but not NoSuchElementException. That exception is probably raised when the code takes the first certificate matching the signer from the signature's store and the signature does not include one. I add a catch that only logs it, so the node is still built. This depends on SignerInfoHolder tolerating a null certificate, which its constructor now does by treating that case as an invalid signature. The other uses of the certificate in that class still need a look. A test should open an attached signature and a detached one and then delete the file, open a signature without an embedded certificate and check that the tree loads with the signature marked invalid, and make the original-file write fail and check that the stream gets closed.